The store-detail screen talks to the API client through methods whose names say nothing true about what they do: checking whether a store is in the user's collection, adding it and removing it go through calls named after bookings and reservations. Other client methods share the problem, such as the recommended-store list, the collected-store page and finishing a reservation. I want each method named for the endpoint it actually hits, so anyone reading the presenters knows which request they send.

Today the presenter builds a JSON body holding storeCode and calls checkBookingJson, updateReservationJson and saveReservationJson on AppApiClient. Those methods wrap checkExistByStoreCode, addCollectStoreInfo and cancelCollectByStoreCode. The names look like leftovers that never matched the endpoints. The comment in loadStoreDetail repeats the wrong name, so even the documentation points readers at a reservation update. I rename the client methods to checkCollectExists, addCollectStore and cancelCollectStore, each for the endpoint it wraps. I update the presenter calls and the comments that mention them. I prefer a clean rename to aliases, because keeping the old names would leave the confusion in place for the next caller.

The rename should change no behaviour. The JSON body, the return types (Boolean for the existence check, Object for add and cancel), the doOnNext callbacks, the flatMap step and the CheckCollectSubscriber, CollectSubscriber and CancelCollectSubscriber subscriptions all stay as they are. The same cleanup covers the other misnamed client methods: fetchAllStores becomes fetchRecommendStores, fetchStorePage becomes fetchCollectedStores and fetchAppointByStore becomes finishReservation. That means touching CollectPresenter, AppointDetailPresenter and RentingPresenter too. Anything else that calls the old names also needs a look, and the compiler will catch it. A test should pin down that each presenter action reaches the intended client method with the storeCode body and triggers the same view callback as before.